The renderer's frame-drawing methods take a rotation matrix parameter called `mMatrix`. In this class the `m` prefix marks member fields, as in `mWidth` and `mHeight`, so the parameter reads like a field. Someone tracing how the view's orientation reaches the shader cannot easily tell whether a given use is the per-frame value passed in or some stored state. The parameter should be renamed in every method that passes it along, to a name that says what the matrix represents: the tilt applied to the sphere view. Rendering behaviour must not change.

Today `drawFrame` receives a `Matrix3` named `mMatrix`, clears the buffers, sets up blending and the viewport, and calls `draw` with it. `draw` switches on the projection. For `MIRROR_BALL`, `LITTLE_PLANET` and `RECTILINEAR` it forwards the matrix to `drawSphere`, which hands it to `shader.updateMatrix` before drawing the sphere. `drawWipeContent` takes the same parameter and also passes it to `shader.updateMatrix`. In each of these methods the value is only threaded through to the shader. Nothing stores it.

The trouble is the name. The surrounding code uses `m` for member fields, for example `mWidth` and `mHeight` in `drawFrame`, and the class has other fields without it, such as `shader`, `sphere` and `backgroundTexture`. A parameter called `mMatrix` suggests stored state, so a reader has to check each method signature to see that it is the value for this frame. The name also says nothing about what the matrix is. Judging by how it feeds `updateMatrix` next to the sight position and projection, it is the device or user tilt, so I'll call it `tiltMatrix`.

The `m` prefix hints at a different fix: make the matrix a real field, set it once per frame and drop the parameter. I don't want that. Passing it explicitly keeps the data flow visible, and it avoids adding mutable state to a renderer whose frame method may be called from a different thread than the code that computes the tilt. A rename alone solves the readability problem and leaves the structure alone.

The main risk is shadowing. If the class, or an enclosing class, has a field that happens to be called `mMatrix`, a missed rename inside a body would not fail to compile. It would quietly bind to that field and render with the wrong matrix. I need to search for any such field and make sure every use in `drawFrame`, `draw`, `drawSphere` and `drawWipeContent` changes together with its signature. That covers the three `drawSphere` calls in the switch and the `updateMatrix` calls in both `drawSphere` and `drawWipeContent`. The other `draw` branches, such as the equirectangular path, need a look too, in case they use the matrix directly.

Callers pass the matrix by position, so `drawFrame`'s caller and whatever calls `drawWipeContent` should need no edit. I should still confirm nothing refers to these parameters by name, for instance through reflection or logging. For consistency I may also look at the parameter name in `updateMatrix` on the shader class. That lives in another file, though, and this change stays within the renderer. The Javadoc above `drawFrame` talks about stencil handling rather than the matrix, so it needs no update.

Since behaviour must not change, the build and existing rendering checks are the main guard. A useful test would render one frame in each of the three sphere projections with a non-identity tilt, and once through the wipe path. It should assert that the tilt still reaches the shader, for example that the matrix `updateMatrix` receives equals the one given to `drawFrame`. That would catch a use silently bound to a shadowing field.